The Wi-Fi info parsing code calls a string helper from an unclear class, `a3`, with opaque methods `N0` and `I0`. Readers cannot tell what counts as "present" before an enum name is parsed. The check should be the standard, clearly named commons-lang emptiness test, applied the same way across the SDK, and parsing behaviour should stay as it is.

Right now the `NativeWifiInfo` constructor reads `signalStrengthQuality` and `wifiFrequencyBand` with `JsonUtil.optString`. It calls `valueOf` only when `a3.N0` accepts the text; otherwise the enum field stays null. The name says nothing. From how it is used, and from `a3.I0` serving as its opposite in other classes, it is probably a non-empty check. So I am using `StringUtils.isNotEmpty` rather than `isNotBlank`. `isNotBlank` would quietly change behaviour for whitespace-only values, which would then stay null instead of reaching `valueOf`. The inline comment that names the check has to be updated too.

The same `a3` import and calls appear in several sibling classes: `NeighborInterferenceSource`, `NativeNeighborInterferenceSourceInfo`, `NativeWiFiChannel`, `SinglePointTestResult`, `ComprehensiveEvaluationResult` and `PhonePluginUpdateDelegate`. Each one switches to `isNotEmpty` or `isEmpty` so that no reference to `a3` is left behind. A test should pin down four cases: null or empty text leaves the enum null, a valid constant name sets it, and an unknown name, including whitespace, still throws IllegalArgumentException out of the constructor.